Work items attached to issues can't be covered by the default roles a new store starts with: there is no permission for reading them, so even observers can't be given read access. Every role built on observer, reporter included, should be able to read work items out of the box, the same way it reads issues and watchers.

Today `initEntityType` in `XdRole` builds the starting roles by layering permission sets. `observer` holds the read-only project permissions (READ_PROJECT, READ_ISSUE, VIEW_WATCHERS, VIEW_VOTERS, plus user, group and profile reads). `reporter` is `observer` plus issue, comment and attachment creation and deletion, and so on. With READ_WORK_ITEM and UPDATE_WORK_ITEM now in the `Permission` enum as project permissions, the seeded roles have to decide who gets them. Reading a work item is the same kind of right as reading an issue, so it belongs in `observer`. Adding it there means every role built from observer inherits it without further edits. I am not granting it per role.

UPDATE_WORK_ITEM is a write permission, so it belongs with the editing roles. I still need to check where those are defined further down and add it there. Also, `initEntityType` only runs for a new store, so existing stores probably won't get the permission without a migration. A test should check that a freshly initialised observer role, and reporter through inheritance, contain READ_WORK_ITEM.